On the life tab (the fourth bottom tab), a column shows a service count such as "共2项服务". Tapping that count should open a page listing that column's apps, here 公积金查询 and 不动产登记. Nothing verifies this today, so a regression would go unnoticed.

The life-tab tests check content such as the "公交八折" item in a list. None of them exercises the column header's count link, which should open the column's full app list. I want a Robolectric test that starts from MainFlow.main() and selects the tab by clicking child 3 of main_tab_ll. It then taps the "共2项服务" text on the shown fragment's view. I use CityFragmentTest.clickText rather than writing a new text-finding helper, because that helper already exists and other tests share it. The test then takes the next started activity with AppFlow.next and compares the texts in general_recycler_view.

The assertion checks the exact order, 公积金查询 then 不动产登记. That confirms two things: the right column's apps are passed to the list page, and they appear in the order the column defines. The tab fragment and the list need time to load, so I let AppFlow.run advance after selecting the tab and after opening the list. The file probably also needs ViewGroup and Activity imports; that still needs a look.